The payment channel tests only cover the happy-ish paths. Nothing checks what happens when a user backs out of the telecom store's payment screen, either from the normal trade screen or from the quick-trade screen, where a failed channel may offer another way to pay. Nothing checks that an aidongman SMS that is sent but never delivered eventually fails the trade, or that confirming the aidongman dialog twice does not leave extra SMS receivers registered. These paths should each end the trade with the failure code 30211, and no aidongman receiver should outlive the payment screen.

Today the helper that answers an SDK activity is an instance method tied to the test's own `screen`. It waits for the next started-for-result entry, builds the SDK activity from that intent, and feeds the activity's own result code and result intent back to the screen. That is fine for the unionpay and telecom "unpaid" tests, but it cannot drive the quick-trade screen, and it cannot act like a user who simply backs out. I make it static, taking the activity to answer for and a `backOut` flag. When the flag is set, it hands back `RESULT_CANCELED` with no intent, which is what a back press gives.

There is a catch in Robolectric. Its queue of started-for-result activities also lists plain `startActivity` calls, with request code -1. The quick screen, or the code around it, may start an ordinary activity before it launches the SDK. So the helper keeps taking entries until it finds one with a request code of 0 or more. I prefer this to clearing the queue first, because clearing could throw away the very entry I am waiting for if it is already queued.

For the telecom back-out test, the first half backs out on the normal screen and expects 30211. The second half goes through `gotoPay` with `QUICKTRADE`, waits for the quick screen to be started, and opens it with the existing `MDKTradeTest.open` helper. Then it backs out of the SDK again. According to the redirect switch, the failure there offers another way to pay in a dialog. The test presses `tv_cancel` and expects the quick callback to get 30211. I clear the activity's started list first so the await does not match an earlier start. Both tests repeat the setup of the aidongman confirmation: set `mSubId` so `divideMessage` works, pay, wait for a showing dialog that has `aidongman_pay_btn_ok`, and click it. The existing not-delivered test has the same setup, so I move it into one helper that returns the OK button for reuse.

The timeout test fires the sent intent with `RESULT_OK` and then idles the main looper so the sent receiver runs. It then waits past the 15 s window without any delivery report and expects 30211. Advancing the looper clock would be faster. But the timeout is probably not scheduled on the main looper, so a real sleep is the dependable choice, even though it is slow. I need to check where that timer actually lives, and whether `trades.await()` has enough headroom after the sleep.

The receiver test clicks OK and closes the progress dialog with back. It clicks OK again, delivers the report, and expects 30211. Then it calls `AidongmanPay.unRegisterSMSReceiver`, which is what the screen's onDestroy does. After that, it asserts that none of the application's registered receivers has a class name starting with `AidongmanPay`. Matching on the class-name prefix catches anonymous and inner receiver classes too. If the second confirm registers a new receiver without dropping the first, the unregister call only knows one of them, and the test fails. Whether the pay code needs fixing for this still needs a look.

Related work touches how `PayTaskRunner` dismisses its progress dialog while the activity is finishing, and how `AsyncTaskActivity` handles tasks queued after onDestroy. Those are probably why closing dialogs on these failure paths now behaves. The tests should pin the 30211 code on every path, and leave no aidongman receiver registered after unregistering.